In MercadoriaListAdapter, getValorItem keeps the item price in a local named `d`, and that name says nothing about what it holds. This makes the price calculation harder to read and review. The local should have a meaningful name, and the computed value must stay exactly the same.

Today getValorItem starts a local `d` at mercadoria.preco, or at 0 when the mercadoria is null. When valorConsumidorFinal is set and aliquotaIcms is present, it adds acrescPreco percent. Then, if condicaoDeVenda is non-null, it applies acrescimoGeral and subtracts descontoGeral, with both percentages taken on the same pre-condition value. The only problem is that `d` hides the meaning. I am renaming it to `valor`, which matches the Portuguese domain vocabulary used across the class. The dialog code has the same kind of single-letter local for the order balance, and it is getting a descriptive name as well.

This is a pure rename, so the order of operations and the null checks stay as they are. I am not extracting helpers or rearranging the formula, because that risks small floating-point differences in the result. A test should pin the documented example result of 123.9. It should also cover the null-mercadoria case, which yields 0.